The shop screen has fallen out of step with the shared classes it relies on. The layout constants, the item fields, the menu-slot fields and several rendering helpers have been renamed or reorganised, and the shop still uses the old names, so it no longer builds alongside the inventory, battle and save screens. The shop should compile against the current names and behave exactly as before. That means the same panel layout, the same stock and price figures, the same shaking list with a steady top bar, and the same caption text for the selected entry.

Right now the shop reads all of its layout from Viewport: content width and height, line height, padding, customColors and the full height for the top bar. The field initialisers derive panelTop, infoY, gridY and rowCount from those values, and the class comment gives a worked example. The inventory and save screens already read the same kinds of values from GameConfig2. So I'll point every one of these references at GameConfig2 (contentWidth, contentHeight, lineHeight, padding, customColors, height) and leave the arithmetic alone. The worked example in the comment stays correct.

On the item side, refreshItems and the row drawing use item.attributes and item.reservedCount. The inventory screen now uses item.stats and compares item.count with item.usedCount, so Item has probably moved to those names. The mapping looks one to one. attributes[0] becomes stats[0] for the price column, and the colour index for types 10 to 14 becomes stats[2]. The displayed stock becomes count minus usedCount in both refreshItems and the sell-mode row number. The comment that stats[2] must be a valid index into panelColors still holds after the rename, and I'm not adding a range check because that would change behaviour. The two comments that still say "attributes[2]" and "reserved units" should probably be updated to the new names at the same time.

Next are the rendering helpers in RenderUtil. applyShake and removeShake become beginShifted and endShifted, and the call order stays the same: the tickCount % 52 phase is applied, the list is clipped and painted, the shift is ended, and only then is the top bar drawn. That order is what keeps the bar still. drawTopBar becomes drawSoftKeyLabels. drawNumberText becomes drawFontNumber, drawWrappedTextFromStart becomes drawText, drawFrameRect becomes drawPanel, drawCornerFrame becomes drawFrame, and drawLabel becomes drawCaption. I'll keep every argument exactly as it is so positions and colours don't move. The one thing to watch is that drawPanel still draws first and drawFrame still draws last around the money block.

MenuSlot has changed too: the save screen now writes slot.description where it used to write detail. In overrideDetailDraw the shop passes slot.text to the caption. The slots are built with item.description as their second constructor argument, so the caption should read slot.description. That keeps the info line showing the item's description.

Two smaller fixes are needed in the constructor. GameStorage.buildMenu's fourth parameter is now probably an int array, so the null has to be cast to int[]. Otherwise the call won't resolve, or it will be ambiguous. The constructor also sets grid.borderType to 5. The row drawing already subtracts grid.borderWidth, so I'll set borderWidth to 5 instead. That way the border value and the number offset use the same field. I still need to check in ListMenu that borderWidth is the field that controls the frame, so the border looks the same as before. Other callers of these renamed members across the project still need a sweep.

For verification, the first gate is a clean build. After that, a test should cover three things. The computed layout should match the comment's example: contentHeight 300 and lineHeight 20 give panelTop 240, infoY 190, gridY 120 and rowCount 9. The stock column should show count minus usedCount. Sell mode should show 60 percent of the price. Opening the shop should show the list shaking while the soft-key bar stays fixed, and the selected item's description should appear in the info line.